The coupon list tabs are created with bare integers (0, 1, 2) for the coupon state, and the adapter has to match on those same numbers. The meaning lives only in a comment, so the two sides can drift apart. Each state should be referred to by a clear, shared name.

Right now CouponListActivity builds three CouponItemFragment instances, for the workability, used and expired lists, and passes 0, 1 and 2 as the type. CouponAdapter.convert then branches on type == 0, 1 or 2 to pick the icon and to decide whether imgExt is hidden. The only link between the two files is the agreement that those digits mean unused, used and expired, which is written in Chinese comments in the adapter. If one side is reordered or changed, the coupons render with the wrong badge and nothing fails to compile.

I'll give CouponItemFragment named constants for the three states and use them both where the fragments are created and in the adapter's checks. The fragment is the natural owner because it receives the type and hands it to the adapter, and a separate enum would mean reworking how newInstance passes the value. The values have to stay 0, 1 and 2 so the behaviour doesn't change. A quick check should confirm that each tab still shows its usual icon and that imgExt is hidden only on expired coupons. BuyerShowFragment has the same magic-number pattern with its category IDs, and it gets the same treatment.